OnlineDeviceManager can't tell which kind of watch is bound, and it has nowhere to keep what an Apple Watch reports. Callers can't tell whether any watch is recorded, they can't get the bound MAC without going through the device-MAC getter, and an Apple Watch's battery level never reaches the shared device info. Apple Watch support needs all of this so the battery and storage views stay correct.

Today OnlineDeviceManager holds a static deviceInfo bean, plus battery and wear state, and it exposes getDeviceMac. It has no notion of device type. DeviceInfoBean is gaining a public device_type field, so I can add getNowDeviceType. It reads deviceInfo into a local first, so a concurrent reset can't null it mid-check. When nothing is recorded it falls back to DeviceType.VIVO_WATCH's code, because the vivo watch is the default product. isDeviceAvailable is simply a null check on deviceInfo. getBindMac delegates to getDeviceMac rather than duplicating its logic. Probably several callers still need moving to these names, which I should look at.

For Apple Watch data I keep the latest AppleWatchDynamicInfo in a volatile static, since updates likely arrive on a client thread and readers sit on the UI. onRecvAppleWatchData stores the report, which may be null. When both the report and the bean are non-null, it pushes batteryValue through setBattry. That way the existing update_storage CommonEvent fires, which means the EventBus call in DeviceInfoBean must really post. A test should cover three things: the default type with no bean, a null report leaving the battery untouched, and a report updating the battery and posting the event.